The user-info screens need the member's id, audit flag, account balance and coin balance, but the model hands out only the raw network User bean. The screens should get just those fields in a view-side object. On failure they should get a message and no network object, so they stop depending on the netmodule bean.

UserInfoModel already has requestUserInfoForGrab, which reports an OnGetDataListener<User> through success, fail and complete. Any screen that calls it gets the whole User and has to dig into getPayload() itself. I want a second entry point that takes an OnGetDataListener<UserViewData>. Rather than issue the API call a second time, with its own subscribeOn and observeOn setup, I will wrap requestUserInfoForGrab. The existing success-versus-fail decision then stays the single source of truth. Per the doc I am writing, that decision is a code of 0, and I still need to confirm that requestUserInfoForGrab really makes that check.

On success I copy userId, auditFlag, accountBalance and hkcoin from the payload into a new UserViewData. Fields the server leaves out stay null, because the class uses boxed types such as Double. If success could ever arrive with a null payload, the mapping would throw, so I need to check that path. On fail I pass null data with the original message, and complete is forwarded unchanged. A test should pin down that mapping of the four fields, and that fail yields null data with the same message. It should also check that complete is called once. Callers can then move over to the new method.